The application class refers to types and methods under unclear names: io.realm.n with n.a(this) at startup, twitter4j.e_2 for direct messages, and a() on the per-account manager maps. These do not match the public Realm, twitter4j or Android collection APIs, so the code can't be built or tested against the real libraries. It should use the real names so that Realm starts in onCreate, the DM cache holds direct messages, and per-account managers are stored. The rest of the app depends on these.

Today the application class imports io.realm.n and calls n.a(this) to set up Realm. It types the DM cache as LruCache<Long, e_2>. When no manager exists for an account, getFriendFollowerIdsManagers and getNoRetweetsIdsManagers create one and store it with a() on the per-account map. None of these names is part of the public API of Realm, twitter4j or the support collections. Their meaning is unclear, and nothing resolves against the real libraries. Where the code's intent is plain, I map each name to its real counterpart. Realm's startup call is Realm.init(this). The DM element type is twitter4j.DirectMessage. Storing into the per-account map is put(accountId, manager). I also update the comment about passing the new manager so it names put().

I could add shims that forward the odd names to the real ones, but that keeps the unclear names alive and spreads the confusion. Renaming at each use site is clearer. The same renames have to happen wherever these names appear. The message-thread load tasks key e_2 maps by id. NewDataReflector checks af and e_2 in its instanceof tests, which become Status and DirectMessage. RawDataUtil takes an android.support.v4.g.g cache, which becomes LruCache. CacheDeleteTask walks the per-account maps with b() and a(i), which become size(), valueAt(i) and keyAt(i). Other files probably carry the same names, so I still need a project-wide search for leftovers.

Behaviour must not change. The manager getters still return the existing manager when one is present and create one only when get() returns null. The DM cache size stays at DM_CACHE_SIZE. For a test, I want a Robolectric case that calls Realm.init with the application context and turns on the Realm raw-data store. It should save a status JSON through RawDataUtil and check that the Realm file size is positive. Then it should read the JSON back and load it into a map, checking that it parses to the expected text. That test does not prove App.onCreate initializes Realm through its real entry point, since the test calls Realm.init itself.